In the Sarvatobhadra Chakra table, and in the similar tables on other screens, every data column after the first is squeezed to a tiny fixed width. Values get cut off and no longer line up under their headers. Make each data column as wide as the header cell above it, so the values are readable and aligned.

Right now, when the detail rows are built in SarvatobhadraChakraActivity, every cell with j > 0 gets txtHeader.width = 20. TextView.setWidth sets both the minimum and the maximum width, so those cells are locked at 20 px no matter what text they hold. The header cells above use a 394 px column width, so the data cells probably end up far narrower than their headers. I'll set them to 394 to match the header cells. I'll leave the first column alone, since it keeps its layout width, and keep the alternating backgrounds as they are.

The same 20 px pattern shows up in the Shadbala, Nakshatra aspect/latta, vedhas, deities house and Brahma-Rudra tables, so each of those gets the same value and updated comments. A test or visual check should confirm that the cells with j > 0 measure 394 px and sit under their headers. Because 394 is a raw pixel count, I still need to check how it looks on devices with different screen densities.